When a user fills in "my car" (plate, brand, model, volume, dates) and saves it for the first time, the car lives only on the server. The wash-order screen's list of usually used cars never shows it. Tapping the brand, model or volume text itself does nothing, because only the surrounding rows respond. The inspection and insurance date pickers also stop at 2025, so later dates can't be entered. The saved car should show up in the order screen. The brand, model and volume labels should open their pickers. The date range should reach well beyond 2025.

In CarDetailActivity, the save path for a user with no car yet builds a local Map of brand, model, plate and so on, and sends it to the server. On success it reads "cargid" from the JSON response and stores that id on the local user record through UserDao. The car itself is never written to the local carinfo table. That leaves nothing for AddWashCarActivity to read when it lists the user's usual cars, which it will now do through CarDao.getCarByUno. The carinfo "no" column is NOT NULL, so the row can only be stored once the server has returned its id.

Inside the success callback I will put cargid into the map under CarDao.COLUMN_NAME_NO and drop TransConstant.CITY, which probably isn't a carinfo column; that should be confirmed against CarDao. Then I will call saveOrUpdate with the current uno. The map has to become final so the anonymous callback can use it. Reusing the map avoids building a second, parallel structure. saveOrUpdate, rather than a plain insert, copes with a row that may already exist for this user.

For the tap targets, I will let R.id.tvBrand, tvModel and tvVolume fall through to the same cases as relBrand, relModel and relVolume. That keeps the existing clearing and guard logic in one place. The model picker still needs selBrandId, and the volume picker still needs both brand and model. Whether the text views actually get this activity as their click listener still needs a check in the view setup. The two DatePickerDialog calls move their upper bound from 2025 to 2037, and 1995 stays as the lower bound.

A Robolectric test should start with a user who has no car. It should check that saving with nothing filled in toasts "请完善您的车牌和品牌 " and keeps the activity open. It should then pick the province, plate, brand, model and volume by tapping the text views, set a date, save, and confirm that the Me tab and the wash-order used-car list show the plate plus "brand model".